When a user has no saved favourites yet, tapping the favourite icon on a sheet-music screen does nothing useful. It goes down the remove path instead of adding the hymn. The first tap should add the hymn to favourites, as users expect.

In the sheet-music activity, favoriteState is set only inside the branch that runs when getFavorites returns a non-null list. When the list is null, which probably happens for a new user with nothing saved, favoriteState stays null. The click handler adds only when the state is "white", so a null state falls into the remove branch and the hymn never gets added. The existing comment even describes this behaviour. The simplest fix is to give the field a default of "white" where it is declared. That matches the "nothing favourited" meaning without adding a separate null branch in onCreateOptionsMenu or the click handler. I also need to correct the comment.

The same pattern exists in HymnsSuperClass (fav) and HymnActivity (favTagState), so they get the same default and comment fix. The null-list case leaves the icon at its menu default, and I should check that this default looks unfavourited, so the icon and state agree. A test should start with no stored favourites, tap once, and assert that the hymn is added, not removed.